Tests that want a stub endpoint to behave a little differently currently replace the whole canned reply with a hand-written JSON string. This drops every other field the real stub returns. Tests should be able to adjust just one field of the normal reply, or make the request fail, so scenarios stay realistic and short.

Right now aPicksLinkOpensNothingWhenNoCollectionHasBooks calls StubServer.answer with a literal body, "{\"code\":\"S000\",\"collections\":[]}". That copies the success code by hand and throws away whatever else the real collection-list reply carries. Other tests, such as the best-sellers one with its broken rows, have the same problem. I want a StubServer.edit(path, function) that takes the reply the stub would normally build, lets the function change it as a JSON object, and can throw to fail the request. Passing null clears the override so later calls answer normally again.

For this test the function only has to put an empty JSONArray under "collections", so it needs the org.json.JSONArray import. The assertions stay the same: no EditorsPickFragment opens and the home tab stays selected. That pins down that an empty collection list, with everything else in the reply untouched, still opens nothing.